Observers in this helper and across the presenters get their main-thread scheduler from a project-specific wrapper, `MainSchedulerProvider`. Some call `mainThread()` and others `ui()`. We want every subscription to use the standard RxAndroid main-thread scheduler directly, so scheduling is uniform and easier to follow.

Right now LoginV6Helper fetches the app's basic info with `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulerProvider.mainThread())`. That wrapper is imported from the `unnamed` package. The same pattern repeats in many presenters and an item delegate, and some of them go through `MainSchedulerProvider.ui()` instead. Having two entry points for one purpose, routed through an indirection, is the inconsistency I want to remove. RxAndroid's `AndroidSchedulers.mainThread()` is already the standard way to get back to the UI thread.

I could keep the provider and just settle on one of its methods. But calling the library directly removes the indirection, which I think is cleaner. In this file that means swapping the `observeOn` call and replacing the `MainSchedulerProvider` import with `io.reactivex.android.schedulers.AndroidSchedulers`. Every other file that calls the provider gets the same treatment. One caveat: if `MainSchedulerProvider` existed so tests could swap in a different scheduler, those tests will now need `RxAndroidPlugins` hooks instead. That needs checking, and a test should confirm that `onNextDo` still runs on the main thread.